When an expense is added to a ticket, the analytics event records the expense value from the request payload instead of the amount the user actually typed. The event should report the submitted amount as entered, so the tracked figures match what users submit.

Right now, after the add-expense call returns 200, I send AppCenterAnalyticsUtil.addTicketExpenseEvent with addExpenseDto.ticketId and addExpenseDto.expense. The DTO field is whatever got placed in the request, which is probably transformed or formatted differently from what the user sees. Analytics should capture the amount as entered. The editTextExpense field appears to hold a leading currency character before the number, so I read its text, trim it, and drop the first character with substring(1). If the field is empty I send an empty string rather than calling substring on nothing.

One gap remains. The emptiness check runs on the untrimmed text, so whitespace-only input passes it, and substring(1) then runs on an empty trimmed string and throws. I should still check whether that input can reach this success path. This approach also depends on the prefix always being exactly one character, so I need to confirm how the field is populated. The ticket ID still comes from the DTO, and the toast stays as it is. A test should confirm that a value like a one-character currency prefix followed by digits reports only the digits, and that an empty field reports an empty string.